Several methods in MainActivity have names that say something different from what they do, and that misleads anyone reading the call sites. The method that checks the cached cloud config also opens a live view as a side effect, but its name suggests a pure validity check. The method that packs device slots together is named as if it only searches for an empty slot. The method called from the video account manager refreshes the settings account list, yet it is named after time labels. Rename these so each name matches its behaviour, with no change in behaviour.

Three methods in MainActivity are misnamed. isCachedCameraValid reads "remote_config_cache" from the per-device preferences of currentDeviceIndex. Its comment says it returns true only when tryOpenCameraFromConfig actually opened a live view for the pending zone, and false for an empty or unparseable cache. So it acts rather than validates. Its callers, the zone alarm path near hasCachedCameraAccount and checkZoneAlarmWaiting, use a false result to fall back to openDevice(currentDeviceIndex). A name that sounds like a pure predicate hides that side effect. I am renaming it tryOpenCameraFromCache, which matches tryOpenCameraFromConfig and shows that success means a view opened.

findEmptyDeviceSlot does more than find a slot. It locates the first hole, copies the next filled slot into it through DeviceListFragment.replacePreferences, clears the source with a synchronous commit, and recurses until the slots are contiguous. Its own comment already calls this keeping slots contiguous, so compactDeviceSlots is the honest name. There are two call sites: the load path before the per-device decryptCurrentToken loop, and the recursive call inside the method. Both must change together. The recursion only works because commit() runs synchronously, and I leave that alone.

refreshTimeLabels only calls setupFragment.updateAccountList() when setupFragment is non-null. Nothing in it touches time labels. updateSettingsAccountList says what it does. It is public and called from VideoAccountManager right after activity.checkZoneAlarmWaiting(), so that caller has to be renamed in the same change or the build breaks.

I considered leaving the names and just adding comments, but the call sites are where the confusion bites. "if (!isCachedCameraValid()) openDevice(...)" reads as "if the cache is bad, open the device" and hides that a good cache has already opened a view. Inverting the method into a real validity check would change behaviour, and that is not the goal. I am also updating the comment in the CLOUD_SYSTEM_CONFIG_REPORT handler, which names the old method, so the prose stays accurate. The leftover "getCameraFromCache" text in a StringBuilder log line is unclear and does no harm. I leave it unless I decide to tidy it.

Nothing functional changes, so the main check is that the project compiles and no stale reference remains. A search for each old name across the whole project should come back empty. Other classes may call these public methods, so that needs a look beyond VideoAccountManager. A test worth pinning down is compaction: slots 0, 2 and 3 filled become 0, 1 and 2, with the source slots cleared. Another is that the zone alarm path calls openDevice only when opening from the cache returns false.